When the Bing/MSDN route API returns a success response whose shape differs from what getDistance expects, an exception escapes the HTTP success callback and the distance collector never learns the request failed. Unexpected response shapes should instead be reported to the collector as errors.

In the success callback, the body is parsed into MsdnResponse and getDistance() is passed straight to distanceCollector.addWayDistance. getDistance casts its way through resourceSets, its first entry's "resources" list, that list's first element and "travelDistance". So an empty set, a missing key, or a non-double value throws IndexOutOfBounds, NullPointerException or ClassCastException. These propagate out of the callback, so the collector is probably left waiting for a result that never comes.

I'll wrap the addWayDistance call in a catch for RuntimeException and call distanceCollector.error with a placeholder message, since the collector already has an error path. Catching RuntimeException broadly is deliberate: the exception types vary. I prefer this to null-checking each step of the cast chain. The try also covers addWayDistance itself, which is a side effect to accept. The comment on getDistance should say the throw is reported as an error. A test should feed a body with empty resourceSets and check that error is called and addWayDistance is not.